The keyboard controller is still an empty shell. When the input method service asks it for its input view or candidates view it gets nothing, so no keyboard and no candidate bar ever appear. The input-lifecycle callbacks (start and finish of input, selection updates, completions, configuration changes, hide) do nothing. Nothing ever creates the product's input methods. The keyboard should come up on a text field with a working candidate bar. Typing and tapping a suggestion should reach the editor. Editor completions should show when they are on. Leaving a field should clear half-typed state. Rotating should not lose the word being typed.

Right now `IMEController` only stores the service and handler. `onCreateInputView` and `onCreateCandidatesView` both return null. `onStartInput`, `onStartInputView`, `onFinishInput`, `onFinishInputView`, `onConfigurationChanged`, `onDisplayCompletions`, `onUpdateSelection`, `hideWindow`, `closeCandidateViewContainer` and `resetKeyboard` have empty bodies. `setKeyListenerEnable` writes to a private `mKeyListenerEnable` field that nothing in this class reads. The service therefore starts, but nothing connects it to the input methods in `IQQIConfig.Version.IME_LIST`, and the user sees no keyboard.

This class has to be the bridge. The IMEs are reached through `IMEInterface`, which calls into them by name. That file needs matching wrappers for `onCreate`, `onCreateInputView`, `onCreateCandidatesView`, `onFinishInputView`, `resetKeyboard` and `clickWord`. In `onCreate` I create every IME in the list, not only the current one, so that switching later finds them ready. For the views I build one shared keyboard container and view and one shared candidate container and view, and register them with `IMEServiceInfo` so that the rest of the framework can find them. Then every IME gets to attach to them. I could build a separate view per IME, but with a single shared view I only have to decide which IME attaches last. I make that the current one, through a small helper that orders the list with the current IME at the end, so its keyboard is what stays on screen.

On each start I set the current IME id. I touch the keyboard IME id only when it differs, so I don't trigger needless reloads. In `onStartInputView` I toggle the extract view off and on after the IME runs, because since Android 12 the candidates area seems to pick up visibility only when the extract frame updates. The key-listener switch should go to `CommonConfig.KEYBOARD_LISTENER_ENABLE`, which the framework probably consults, so I can drop the private field. On a configuration change I commit the composing text first and then reload settings from `SettingProvider`, since some settings depend on orientation.

Several edge cases need care. If the current IME returns no view from its create call, I return the container itself. Completions can arrive as null, or with null entries. I skip them, and I do nothing when completions are off or there is no candidate view. `onFinishInput` may run before any view exists, so I guard both the candidate view and the keyboard view. `getCurrentInputEditorInfo` may be null, in which case reset uses imeOptions 0. The Google Analytics array may be empty, so I only pass its first entry when there is one.

Alongside this I need new view classes: a base keyboard view, a candidate view container, and a candidate view. The candidate view draws one button per suggestion, up to its maximum, and sends a tapped word back to the keyboard IME through `clickWord`. I should also check that `getCandidateView` and `getKeyboardView` here return what I register in `IMEServiceInfo`.

A Robolectric harness should start the service the way Android does, bind it to an EditText, and show the soft input. The tests should pin down these things: a keyboard view is registered; pressing keys through the view's action listener puts text in the field; candidates appear while typing; picking one commits it; and finishing input empties the candidate bar.